The code is full of redundant casts. Values already come typed from generic maps and from the service registry's class-keyed lookup: `counts.get`, `widgetCounts.get`, `LocaleAvailability.cache.get` and `ServiceRegistry.get`, `getService` and `lookup`. Each is still cast to the type it already returns, which makes the lines long and noisy. I want these redundant casts gone across the codebase, starting with ActionTask, with no change in behaviour.

In ActionTask, `counts` and `widgetCounts` are `LinkedHashMap<String, Integer>`-style maps, so `get(category)` already yields an `Integer`, yet each result is wrapped in `(Integer)`. The gesture branch for `selectedGesture == 104` casts the result of `((ServiceRegistry) AppContainer.instance).get(GestureConfigItem.class)` to `GestureConfigItem`. Other files drop the same cast in the same kind of place. That probably means the registry's `get`, `getService` and `lookup` are generic on the class argument and return `T`, so the cast does nothing. I'll confirm those signatures before relying on it. If `counts` is declared raw anywhere, removing the cast would stop compiling, so I need to check its declared type too.

I'm keeping the `(ServiceRegistry)` cast on `AppContainer.instance`. It changes which methods are reachable, so it isn't redundant. The casts on `getValue()` results from `CachedResourceValue` also stay, because that value is untyped. The null checks on `count` stay exactly as they are, since a first-seen category still yields null. This is a pure cleanup with no runtime effect: the compiler already inserts the checkcast for generic returns. The existing tests are enough. They should confirm that category counting still starts at 1 and increments, and that the lock-method path still reads and updates `lockMethod`.